On a course page, the tabs for frequently asked questions, support and the syllabus show nothing. There is no way to fill them with content. The FAQ tab should show a heading and then each of the course's questions with its answer. The support tab should show a short prompt and a "Contact support" button that triggers the page's action. The syllabus tab should show one row per syllabus entry. The FAQ and support tabs should end with some empty room at the bottom so the last item isn't cramped. The text should be sized for compact layouts as well.

Right now this screens file has composables for whole content screens, and its last function closes its group with composer.p(false). Nothing here adds course-specific items to a lazy list. The course page's content lambda, CourseContentLambda, has tabs but nothing to put in them. Before wiring anything, I still need to check exactly how it builds its list.

Since the page is already a lazy list, I'd rather add entries straight into that list scope (b0.k_2) with b0.k_2.o than build one tall composable per tab. That keeps scrolling lazy and lets each entry have its own key. I'll write two static helpers next to the existing screen code. The first handles the "faq" and "support" sections by their section string. The second adds syllabus rows under a caller-supplied key prefix. Text goes through the existing StyledText and the button through AppButton, so the styling matches the rest of the screens. In the FAQ and support items the compact flag only changes the heading size, 16 versus 18; the syllabus helper passes it on to each row. Question text is 14 and answer text is 13. Side padding comes from the padding argument.

Edge cases. A null course or an empty faqs list must not produce a lonely heading, so the FAQ block only runs when the section is "faq", the course exists and the list isn't empty. The support block doesn't depend on the course at all. The trailing spacer of bottomSpace height goes on for whatever section is passed, keyed "course-" plus the section plus "-end". That keeps FAQ and support from colliding. Item keys have to be unique within one list: "course-faq-title", "course-faq-" plus the index, and "course-support". Syllabus keys are the prefix plus the index, so callers must pick distinct prefixes. Each FAQ lambda captures its own local faq from that iteration, so entries won't all show the last question. For syllabus rows I call ThemeKt.SyllabusItem with compact. I still need to check what its leading int argument selects, and whether it should vary per row. The onOpenLink parameter isn't used yet. I keep it so both helpers share the caller's signature.

Beyond this file, CourseContentLambda has to call these helpers for the right tab. For FAQ and support it passes the tab's section string and a bottom space. For syllabus (tab 1) it passes a key. It also has to pass the action that opens support.

A test should pin down the following. The FAQ heading and question/answer pairs appear only for a non-null course with non-empty faqs, one entry per question, in order. Support shows the prompt, and its button invokes onAction. The end spacer is bottomSpace tall. No two items share a key when several sections are added to one list. The syllabus produces exactly one row per syllabus entry and nothing for a null course. It should also check that each row shows its own entry.